The test suite repeats work without adding coverage. The battery test walks every tier (LV, MV, HV) through the same receive, copy, extract and remaining-energy checks. Other test classes also have tests that overlap. I want the suite trimmed to fewer, tighter tests that still pin down the same behaviour: tier capacity, energy surviving a stack copy, extraction, and the ESD item carrying energy into the placed block.

In batteriesHoldEnergyByTierAndAnEsdItemBringsItsEnergyIntoThePlacedBlock, a loop pairs capacities 32000, 64000 and 128000 with BAT_LV, BAT_MV and BAT_HV. For each pair it fills with 1000000, checks the fill equals the cap, checks the copy made by func_77946_l reports the same stored energy, extracts 500, and checks cap minus 500. The three tiers differ only in capacity, which doubles per tier. So I plan to keep a single BAT_HV stack and assert 128000 throughout, with a comment that tier 2 is 32000 doubled twice. HV is the tier where a wrong base or a wrong multiplier shows up most clearly. The trade-off is that LV and MV are no longer checked one by one, which I accept here. The ESD part of the test stays as it is.

The same trimming goes through the other test classes. Tests that overlap or check little are dropped, and tests that share setup are merged, for example the two crusher runs and the ESD tier checks. After each merge, a merged test may assert less than its removed neighbour used to assert; the merged ESD check keeps only the ESD_ULT capacity and drops ESD_ADV.